The model classes still guard each listener callback with an explicit null check and then call it through a `!!` assertion. This Java-style pattern is verbose and repeated in every response handler. I want these callbacks written in idiomatic Kotlin so the response handlers are shorter and more consistent across the models. Behaviour must not change.

In OutMoneyModel, three response handlers only fire a listener when checkBase(response) returns 200. These are the out-money result, the pay-password "success" result and the history result. Each one tests outMoneyInterface, payPasswordInterface or outMoneyHistoryInterface for null and then calls it with `!!`. The listener properties are mutable nullable vars, so the compiler cannot smart-cast them and the assertion is needed. A safe call does the same job without the assertion. In the history handler, the respToEntity parsing sits in the argument position, so with a safe call it still runs only when the listener is set. The other non-200 branches stay as they are.

The same rewrite applies to the sibling models: PlatFromAccountModel, UserModel, TeamModel, and the temporaries in NoticeModel, MyFlowModel and MyFleetListModel. UserModel also loses its redundant `constructor` keyword. Other models probably follow the same pattern and still need a look. A test should confirm that with a null listener nothing throws. With a listener set and a 200 response, it should receive the same value as before.